The AMeDAS weather data from the repository only gives temperature, humidity and wind speed. Pressure, one-hour precipitation, sunshine duration, wind direction and the observation time are already in the station's latest reading but never reach the app. They should be exposed so the UI can show them.

Right now WeatherRepositoryImpl builds AmedasData from three strings converted with toFloatOrNull: temperatureStr, humidityStr and windSpeedStr. The latest observation already carries pressure, precipitation1h, sunshine60m, wind.direction, date and time, so I'm extending the constructor call to pass these along. For the numeric fields I use the same fallback idea the wind speed probably relies on. If the chosen station's latest value is null, I take lastNearby?.latest's value, because many stations don't report pressure or sunshine. Then I parse it with toFloatOrNull. Wind direction is passed through unparsed, falling back the same way. The timestamp is "${latest.date} ${latest.time}".

AmedasData needs the new constructor parameters, and since these are new they should probably be nullable. Every other place that constructs it, and the UI, will probably need updating. Tests should pin down three things: the fallback to the nearby station when the primary value is null, a null result when neither station has the value, and the exact timestamp string format.